The stick question world still loads its art through asset calls that the rest of the assessment code has moved away from. It reads the folder with `getFolder()` and loads regions with `getTextureRegion(...)`. Other question worlds and the instruction dialog now use `getDirectory()` and the single region lookup, `getRegion(...)`. This world needs to follow the same asset API so it builds against the updated asset class. The empty slots, the draggable sticks, the fixed sticks and the box sticks must still show the same images from the same stick atlas.

Right now `loadSticks()` builds `texturePath` from `asset.getFolder()` plus "/stick.txt". Each stick type then gets a `SpriteEntity` from `asset.getTextureRegion(texturePath, name)`, using the names "empty", "draggable" and "fixed". Type 0 gets only an empty slot, which it adds to `availablePairs`. Type 1 gets an empty slot plus a draggable that targets it. Type 2 gets a fixed stick. The box setup that runs when `pairSize > 0` also creates "draggable" sprites from the same path. It rotates them to -60 and, per the comment, scales them to 0 at the box center so they stay hidden in the box.

The sibling worlds are moving to one asset vocabulary. `QuestionSortNumberGridWorld` moves from `getFolder()` and `getAtlasRegion` to `getDirectory()` and `getRegion`. `QuestionPickDiffWorld`, `QuestionPickManyWorld` and `QuestionMatchLineWorld` move from `getTextureRegion` to `getRegion`. The instruction dialog moves from `getFolder`/`getTexture` to `getDirectory`/`getRegion`. This file is one of the remaining callers of the old names. I expect the old names to be dropped or renamed on the asset class, but I still need to check that.

The fix is a plain rename at each call site. I keep the same path string and the same region names. I would not add a local wrapper or keep the old names as aliases. Either would leave two ways to fetch the same region, and the sibling worlds clearly use only one. I need to look at the two-argument `getRegion(path, name)` to confirm it still resolves a named region inside the atlas file. I also need to confirm that `getDirectory()` returns the same base folder that `getFolder()` did. If the directory string changed, for example with a trailing slash or a different root, then "/stick.txt" would point somewhere else. Every type 0, 1 and 2 sprite would fail to load, and so would the box sprites.

Beyond this file, every other world that still calls `getFolder` or `getTextureRegion` needs the same change, and I should search the project for any left. A test should load a stick question whose config contains all three stick types and at least one pair. It should assert that each slot, draggable, fixed stick and box stick gets a non-null region with the same size as before. It should also check that the draggables still target their empty slots.